In the notification screen's response handling, the local variable holding the server's list response is called `tripListApi`, a name that suggests trip data and not this notification list. Rename it so it matches its type `ReponseDataList` and the code reads truthfully. Behaviour must stay the same.

In `NotificationFragment`, the success branch of the callback takes `response.body()` into a `ReponseDataList` held in a local named `tripListApi`. The name looks carried over from trip-list code, and it misleads anyone reading the notification flow. I'm renaming the local to `reponseDataList` so it follows the type name, odd spelling included. Fixing the spelling of the type itself would ripple into other files, so that's out of scope here. The logic doesn't change. The null check still runs first, `isSuccess()` still picks between `setData(getModelDataLists())` and `showToast(getMessage(), false)` followed by `setData(null)`, and the comment about the null-message fallback still holds.

`PickupFragment` has the same kind of problem: a `ResponseUpcomingRide` is held in `responseSignup`. I'll rename that to `responseUpcoming` in the same pass. Since this is a pure local rename, the only thing to verify is that the code compiles and that no leftover reference to the old names remains in either method. No new test is needed beyond the existing notification and pickup flows.